The flashlight result handler, like the other Rx consumers in the app, implements an opaque interface `t3.b_2`, so its callback role is unreadable. It also still clears `timerSubscription`. It should be a standard RxJava `Consumer` and clear the activity's timer field under its current name.

FlashlightResultConsumer is an accept handler with two paths. For type 0 it dismisses the popup when an Integer event arrives. For any other type it handles a Long tick. It clears the activity's timer reference, which it reaches through `timerSubscription`, and then sets `timerEnabled` to true. The class implements `t3.b_2`, and that name says nothing about what the class is for. The sibling handlers, such as TeethResultConsumer, WebUrlLoader, DownloadConsumer and PhotoSaveConsumer, are moving to `io.reactivex.rxjava3.functions.Consumer<Object>`, so this class should follow and stay consistent with them.

I am keeping the type switch and the Object cast so that callers stay untouched. I am not adding a Consumer<Long> with a separate Integer class. FlashlightActivity's field is probably renamed to `timerJob`, so this assignment has to match that name or the build breaks. After the change, a test should check two things. First, a non-zero type with a Long nulls `timerJob` and sets `timerEnabled`. Second, type 0 still dismisses the popup.